The Hero field that holds each stage's record is called puzzleGrid. The name is misleading. The 12×7 byte table has no puzzle in it. Each row belongs to a stage slot on a menu page. Column 0 is the number of collectible entries, the odd columns are icon frames, and the even columns are taken flags. Together these drive the stage-select icons, the unlock of each page's fourth row, and the save data. Please rename the field to match what it holds, so readers of the menu, monster and save code stop looking for puzzle logic. Behaviour and the save layout must stay exactly the same.

Right now Hero declares puzzleGrid as a 12 by 7 byte array. The doc comment above it already describes it as rows where column 0 holds the entry count, columns 1, 3 and 5 hold an icon frame in lockIcon, and columns 2, 4 and 6 hold a flag. In paintScene, the stage-select drawing loops over puzzleGrid[menuIndex * 4 + row][0] entries. It draws each icon at alpha 100 when its flag is 0 and at 255 otherwise. handleKeys and paintScene share the same nine-flag sum, which unlocks a page's fourth row when it reaches 9. An initialisation block fills the table only while puzzleGrid[0][0] is still 0.

Nothing here is a puzzle. The table is a per-stage record of which collectibles exist and which have been taken. The misleading name is the whole problem. Anyone reading MonsterAi's type-12 pickup code, or the boss death code that sets rows 7, 11 and 3, would reasonably expect some puzzle mechanic and go hunting for it. I'm renaming the field to stageRecords. It fits the row-per-stage layout and the save/restore role, and it doesn't suggest the wrong structure.

I considered splitting the table into separate count, frame and flag arrays, or wrapping it in a small record type. That would change the byte-for-byte order GameUtil.buildSaveData writes: row by row, 7 bytes a row, after the count, score and page. Existing saves would then stop loading correctly. A plain rename keeps the field public, keeps the same dimensions, and leaves the serialization loops untouched except for the identifier. I'm also not touching the duplicated unlock-sum expression in paintScene and handleKeys. The comments already tie the two together, and factoring them out is a separate job.

Because the field is public and read from outside Hero, the rename has to reach every user at once or the build breaks. That includes the MonsterAi pickup for type 12 (both the taken check and the write of the flag), the boss handlers for types 306, 304 and 303, and the save and load loops in GameUtil. It also includes LevelTest, ContinueTest and BossTest, which assert on specific cells. Comments that say "puzzle row" or mention puzzleGrid should change too, including the save-layout comment in BossTest and the drawing comment in paintScene, so the old name doesn't linger in prose. A project-wide search for puzzleGrid should come up empty afterwards. There may be other readers, such as debug or cheat paths, so that search needs to actually run rather than be assumed.

Edge cases are limited because no logic moves. I still need to confirm a few things read the same afterwards. The init guard still tests [0][0] == 0. The unlock sums still use the same nine cells per page, including the odd 4, 6, 5 row order for page 1. The pickup still reads column 1 + param * 2 and flags the next column.

For tests, the existing ones already pin the behaviour that matters. LevelTest checks that collecting the first item sets [0][2] to 1 and bumps collectedCount. ContinueTest checks that a flag at [0][4] survives a save and restore into a fresh Hero. BossTest checks that the boss sets [3][2], and that the saved record has 1 at offset 7 + 3 * 7 + 2. That last one is the key guard that the save layout did not shift. These only need the identifier updated, and they should pass unchanged otherwise.